The song-sort logic sits inside the collector's emit, where the only way to check an ordering is to collect a flow and read the result out of PagingData. I want each sort's ordering to be callable and checkable on a plain list of tracks, with no change to how any sort behaves. This matters because the artist tie-break chain (artist, then album, disc, track) is easy to break without anyone noticing. The comparators used should also follow the track-level names used elsewhere.

Right now SongsSortCollector.emit picks a comparator with a when over SongSort and then wraps the sorted list in PagingData.from. The ordering itself is a pure function of the list and the sort. Because it lives inside emit, a test has to push values through a FlowCollector and then unpack PagingData, which is awkward. Similar pure helpers such as artistsOf and search are being pulled out in this pass, so I am doing the same here. I am moving the when into an internal top-level function that takes the list and the sort and returns the sorted list. The collector then just emits PagingData.from of that result. I keep the when as an expression, so adding a SongSort entry still fails to compile until it is handled. I also keep the comment that explains this. The Title, RecentlyAdded, MostPlayed and Rating branches switch to TrackTitleComparator, TrackDateAddedDescendingComparator, PlayCountDescendingComparator and RatingDescendingComparator. I need to check that these exist and order exactly as the old Song* comparators did, so that nothing changes for users.

I am not making the function private. A private function would defeat the goal, and internal keeps it out of the public API. Tests should pin down the artist branch: artist names compared case-insensitively, then album case-insensitively, then discNumber, then trackNumber. That way tracks from one album by one artist stay in disc and track order. Tests should also cover the descending sorts, a stable result for an empty list, and title ordering.